The permission handling on the identity/face-photo screen (and the splash, camera and verification screens) calls the permission library through single-letter methods that say nothing about what they do. This hides a real problem: after a denial, the screen should show the go-to-settings dialog only when the user has permanently denied a permission, but today it cannot be told which check it makes. Results are also routed by hand. The request, rationale and denial paths should use the library's proper API and behave as intended on every screen.

Today the screen checks permissions with AndPermission.a(this, requiredPermissions). It builds a request with a chain of Request.a(...) calls for the code, the permissions, the rationale and the launch. It resumes the rationale with callback.a(). It overrides onRequestPermissionsResult to pass the system result to AndPermission.a(this, requestCode, permissions, grantResults), which then reaches the @PermissionYes/@PermissionNo methods tagged PERMISSION_CAMERA. Every one of these calls is named a, so the only thing that tells them apart is the argument types.

That matters most in onPermissionNo. The call AndPermission.a(this, grantPermissions) takes the same kind of arguments as the granted check, so it is unclear whether it asks "are these granted" or "are these permanently denied". The comment says this branch shows the settings dialog, which only makes sense for a permanent denial. So I will use hasAlwaysDeniedPermission there. I will use hasPermission for the up-front check and for the check in onActivityResult after REQUEST_CODE_OPEN_SETTING, with callback.resume() in the rationale.

For the request I will use with, requestCode, permission, rationale, callback(this) and start. Registering the activity as the callback lets the library dispatch to the annotated methods itself. I can then drop the manual onRequestPermissionsResult forwarding rather than keep two routes for the result. I still need to confirm that this library version really delivers results through the registered callback without the activity forwarding them. If it does not, removing the override would silently break both handlers. Another option is to keep the override and only rename things, but with the callback in place that would risk dispatching twice.

The same pattern sits in SplashActivity (code 102), SelfCameract and TelraLiaAct, so they get the same treatment, and any other screens still using the old calls need a look too. A test should pin down a few things. A first-time denial must not show the settings dialog and should fall through to the else branch. A "don't ask again" denial must show it. Granting must reach onPermissionYes and open the camera exactly once. Coming back from settings with everything granted must dismiss the dialog and open the camera.